Reading the {"error":{"code","msg"}} part of an answer into an OperationResult is copied by hand into CardService's result parser and into UserResultRequest. Likewise, building a request body from key/value pairs is hand-written in UserOperateController. This should live in one place so the copies cannot drift apart.

CardService's RESULT parser builds an OperationResult itself. It reads the optional "error" object, taking code with a default of 0 and msg with a default of "". CardList already has a parseResult that does the same work, but it is package-private. I will make that method public and document it. Then RESULT can return CardList.parseResult(json), and UserResultRequest, which lives in a different package, can call it too. I am reusing the existing method rather than adding a third copy or a new helper class, because the behaviour is identical.

CardService also has a private json(String...) helper for key/value bodies. I will loosen it to package-private so UserOperateController in the same package can use it instead of its own try/catch blocks. One thing still needs a look: register used to write "" for a null code or phone. I need to confirm json handles null values the same way. A test should pin that down, along with parseResult returning code 0 when "error" is absent.